Once a room is finished with, the room callback manager never lets go of it. A failed room-properties request keeps a retry scheduled on the main thread, and that retry can still fire after the user has left or the screen is gone. The room and its cached properties also stay in the manager, so it still reports the room as known and keeps serving stale data. Callers need a way to cancel a room's pending main-thread work and, separately, to forget the room entirely, so a later visit starts clean.

Today requestGetRoomProperties looks up the RoomCallback, and if the properties flag is not set it sets it and calls getRoomProperties on the room. On failure it posts the room's retry task on the room's handler with a 1000 ms delay; on success it removes that task. Nothing else in the manager ever touches that handler. Entries also go into the rooms map and roomPropertiesCache, but no method takes them out. So a room whose request failed keeps retrying on the main thread for as long as the process lives, and hasRoomWithId-style lookups stay true forever.

I'm also renaming members in RoomCallback and the room manager so the names say what they are. The flag becomes roomPropertiesPending, the handler becomes uiHandler, and the retry task becomes getRoomPropertiesTask. addChatMessage becomes addToChatHistory, the connection controller field becomes notifier, and the service's leaveRequested becomes leavingConference. On the room manager, observeRoomResults becomes observeRoomCreated and requestMyRoom becomes createScheduledRoom, and on RoomCallback specialParticipants becomes dynamicParticipants. Every call site here has to follow. Behaviour at those sites stays the same. They read the same subjects, post the same delay and set the leave marker before media is touched.

For the lifecycle I'm adding two methods to the RoomCallbackManager interface rather than one. The first drops the room's pending main-thread work by calling removeCallbacksAndMessages(null) on its uiHandler. It guards against a missing entry, because it may be called for a room that was never set up or was already removed. The second removes the id from both rooms and roomPropertiesCache, so the room counts as unknown afterwards. I keep them apart because a caller may want to stop scheduled work while the room is still referenced, for example while leaving. Dropping the entry only comes later. Folding the handler cleanup into the remove call would hide that ordering. The intended sequence is to release first and then remove. That matters because after removal the handler is no longer reachable through the manager, so anything still queued would run.

Passing null to removeCallbacksAndMessages clears everything on that handler, not just the properties task. That is correct only if each RoomCallback owns its handler. If uiHandler is shared across rooms, releasing one room would silently cancel another room's retry, so I need to check how RoomCallback creates it. Also, releasing does not reset roomPropertiesPending. A room that is released but kept still ignores further property requests, so callers should pair release with remove rather than expect a retry.

The other per-room methods call rooms.get(id) and dereference the result without a check. After removeRoom, any straggling call with that id will throw. The callers that tear down a room need a look to make sure nothing uses the id afterwards. The paths that fetch unknown rooms should then go back through observeRoomCreated and request the room again.

Tests should cover these points. With a failing getRoomProperties, release the room and advance the main looper past 1000 ms: the room must not be asked again. Releasing an unknown id must not throw. After removeRoom, hasRoomWithId is false, the cached properties are gone, and a fresh fetch for the same id re-requests the room instead of serving the old entry. A successful request should still cancel a previously scheduled retry under the renamed handler and task.